The command-line tools have no way to display VPC endpoints, the service names that endpoints can be created for, or prefix lists. Some VPC operations partially fail and return a list of unsuccessful resources, and the tools cannot print those either. Paginated describe calls cannot tell the user that more results remain. The output printer should gain these forms, in the same tab-separated style as the existing rows. Without them, the new endpoint and prefix-list commands have nothing to print their results with, and users cannot see partial failures or continue a listing.

The Outputter class prints each kind of resource as typed rows, optionally preceded by a header line from printHeaders. It already prints SDK model objects directly, for example VpcClassicLink rows with their tags. The client is moving onto AmazonEC2Client and its model types. Endpoint, prefix-list and unsuccessful-item results will arrive as SDK objects as well, so printing them straight from VpcEndpoint, PrefixList and UnsuccessfulItem follows that existing precedent. I don't want to wrap them in new description classes. That means three new imports alongside the existing SDK model imports.

Endpoints are the only place with two entry points. A describe call returns a list, while a create or modify call returns a single endpoint. If the list form just called the single form, the header would repeat before every endpoint. So I'll have a private overload that takes a printHeaders flag. The list version prints the header once and passes false for each endpoint. The public single-endpoint version passes true. Each endpoint prints a VPCENDPOINT row with id, VPC, service name, state and the creation timestamp through iso8601. Then each route table id goes on its own ROUTETABLE row via outputEntities. Last comes a POLICYDOCUMENT row, but only when a policy document is present, so a missing policy does not print a row with "null".

Service names are just strings, so outputEntities with a VPCENDPOINTSERVICE type is enough. Prefix lists get a PREFIXLIST row with id and name, followed by one CIDR row per CIDR. Unsuccessful items print a row with the resource id and the error's code and message. This reads through item.getError() without a null check. I'll assume the service always fills in the error for an unsuccessful item. That assumption is probably right, but it should be checked against how the client builds the list. printNextToken prints a NEXTTOKEN row only when the token is neither null nor empty. Otherwise the last page of every paginated call would end in a meaningless token line.

One thing I need to look at is what outputEntities does with a null collection. An endpoint with no route tables, or a prefix list whose CIDRs are null, would pass null into it. If it doesn't tolerate null, either it or these callers need a guard. Likewise, iso8601 has to handle the Date type that VpcEndpoint.getCreationTimestamp returns. I should check whether an overload for Date exists, or whether a conversion is needed.

Beyond this file, the commands that call these methods need to exist: describe, create, modify and delete for endpoints, plus describe for endpoint services and prefix lists. The Jec2 interface and its SDK implementation must also expose the underlying calls and hand back the SDK objects and next tokens. Those changes land elsewhere.

Tests should pin down several things. The list form of outputVpcEndpoints prints exactly one header no matter how many endpoints there are. The single form prints its own header. The ROUTETABLE rows come after their endpoint row. A null policy document produces no POLICYDOCUMENT row. PREFIXLIST rows are followed by their CIDR rows. printNextToken prints nothing for null or an empty string and prints one row otherwise. UNSUCCESSFUL rows carry the id, code and message in that order.